The revisit-reminder test, like several other Robolectric UI tests, taps views by calling performClick directly. That skips whatever a real tap goes through, so a test can pass while a user's tap would not work. The test also assumes no dialog exists before submitting, which breaks as soon as something earlier in the test leaves a dialog behind. The tests should tap the way users do, and the "no dialog on invalid submit" check should only require that submitting opens no new dialog.

Right now the local tap helper in RevisitReminderTest sleeps for a second, idles the main looper, and then calls view.performClick(). The dialog's tv_sure button is clicked with a bare performClick, with no wait or idle at all. The test then asserts that ShadowDialog.getLatestDialog() is null after the invalid submit, when no reminder cycle has been chosen. That null check depends on no dialog having been shown since the activity was set up. If the screen opens any dialog during setup, which a loading dialog probably does, the check fails even though the submit behaved correctly.

I want all tests to go through one shared tap, Ui.tap in the app test package, that sends real touch-driven clicks instead of calling performClick. The other tests in this change already import it statically. In this file I keep the private tap wrapper so the one-second wait and the looper idle stay in place, and only its last step becomes Ui.tap(view). The dialog's confirm button also goes through the wrapper now, so it waits and idles like every other tap. For the dialog check I record ShadowDialog.getLatestDialog() right after setup and assert that it is the same object after the failed submit. That checks what actually matters, that no new dialog appears, whatever existed before.

The test should still pin down the "请选择提醒周期" toast on the first submit, that the dialog instance is unchanged at that point, and that confirming the second time sends ADD_SUBSEQUENT_VISIT_REMIND and finishes the activity. Tests in other files that call performClick directly need the same switch to Ui.tap.